ItemListState reads and writes the configured item id list through explicit casts to IdList and unclear names like p and service_item_ids. This makes the accessors noisy and harder to maintain. They should read cleanly, with no change in behaviour.

Today getItemIds casts Client.instance.getConfig().itemIds.get() to IdList, stores it in a variable named p, and returns an ImmutableList copy of its ids. setItemIds also casts each time it reaches the list. It writes the given ids, and if isValid() fails it replaces them with a single-entry list holding 0xa1. Since I am dropping the casts, the config's itemIds entry probably already returns IdList from get(). I still need to confirm that typing, because without it the code will not compile. I am not adding a cast-free helper. Renaming p to ids and service_item_ids to itemIds, and calling get() directly, is enough.

Behaviour must stay the same. The returned list is still an immutable copy, so callers cannot change the stored list through it. The fallback to 0xa1 still runs only when isValid() is false. A test should check both: a returned list rejects changes and leaves the stored ids alone, and setting invalid ids leaves exactly [0xa1] in the config.